The editor screens and project classes are littered with explicit downcasts on values that are already typed, such as `(ProjectDocumentAdventCalendar) getProjectData()` in the advent calendar editor. These are noise that hide where typing is actually weak. Drop the redundant casts so the code relies on its generic types, with no change in behaviour.

Both constructors of `UIS_EditorAdventCalendar` hand `getProjectData()` to `AdventCalendarEditor.edit` behind a `(ProjectDocumentAdventCalendar)` cast. The same pattern shows up in the postcard, card and calendar editors, and in `CWProjectAdventCalendar` around `getDesign`, `getRotatedDimension`, `getDataSource`, `unmarshal` and `execute`. These casts probably date from when the accessors returned a raw or base type. Now that `getProjectData()` is presumably typed through the screen's generic document parameter, the cast is a no-op. I am removing the casts rather than adding typed wrapper accessors per screen, because the type information already exists and a second accessor would duplicate it.

The thing to confirm is that every call site really resolves to the specific document type. That means checking what type argument each screen class passes to its superclass. If it compiles without the cast, behaviour is identical, because a successful cast never altered the value. No new test is needed beyond a clean build and the existing editor tests still passing.